Missing-field errors in the serializers for SyncFile and its related sync and onboarding classes go through an app-local IntentFactory helper. Its method name varies from class to class. These errors should come from kotlinx.serialization's standard missing-field exception so they behave consistently with the library.

Right now SyncFile's private missing(seen) hands the seen bitmask, the required mask of 1 and SyncFileSerializer's descriptor to IntentFactory.throwFieldError, then throws IllegalStateException in case that call returns. The sibling classes use the same helper under different names: throwFieldError, throwMissingFieldException and throwMissingFields. The helper has nothing to do with intents, so the error path is scattered and has no clear owner. kotlinx.serialization already provides throwMissingFieldException(seen, goldenMask, descriptor) in its internal package, which builds the library's own missing-field exception. I'd rather call that than keep patching the local helper. It is marked InternalSerializationApi, so in Kotlin I opt in on the narrowest scope, the missing function or the constructor. Java callers use PluginExceptionsKt directly.

The trailing throw stays. It marks the path as never returning, and the compiler can't see that the call never returns. After this I should check whether IntentFactory still has callers before removing anything from it. Tests should feed a mask with a required bit clear and assert that a MissingFieldException names the absent field. With all required bits set, decoding should succeed.